When a user leaves the YouTube ads screen, completion is judged against a fixed count of 10 ads, not against the number actually loaded. If the list size differs, the screen wrongly grants or withholds the reward, or reports a wrong "ads left" number.

In the back handling of YoutubeActivity, the code counts the entries of Fragment_Youtube.ischecked that equal 1. It calls openHome(true) only when that count is exactly 10. Otherwise it shows a dialog saying "Total "+(10-count)+" ads left to watch". The literal 10 is only right if the array happens to hold ten entries. With fewer entries, the user can never finish. With more, the user finishes early, and the remaining count is wrong either way.

I'll compare against Fragment_Youtube.ischecked.length in both the condition and the message, so the array stays the only source of truth. I'll keep the equality check because count can't exceed the length. WebsiteActivity has the same hard-coded 10, so it gets the same treatment using ids.length. A test should cover arrays whose length isn't 10: the dialog should appear when any entry is unchecked, and openHome(true) should run once all are checked.